Alarm parts reported by a device are sometimes saved without the device's serial number, for example when no locally stored parts exist yet. Those records then cannot be looked up or cleared per device. Every saved part should carry its device's serial.

Right now `setDeviceSn(deviceSn)` runs inside the nested loop that walks `localList` and copies channel settings onto matching entries in `list`. So the serial is only assigned to parts that the loop over `localList` actually reaches. If `localList` is empty, every part in `list` is saved with no serial. Parts with no local counterpart still get the serial whenever that loop runs, because the assignment sits outside the check for a matching entry. `deleteAlarmParts(mContext, deviceSn)` works by serial, so those orphans probably survive later refreshes and never show up for the device.

The merge loop should only carry local channel settings over. I'll stamp the serial on every part right before `saveAlarmParts`, inside the existing null check, so it no longer depends on whether a local match exists.

A test should cover three cases: an empty `localList`, a device part with no local match, and a null `list`. Each saved part should carry `deviceSn`, and a null list should still store nothing.